The generated database implementation does not line up with the medicine DAO interfaces. Its lead-medicines and prescribed-medicines fields and accessors are typed against interface names the project probably no longer declares. The database should compile again and hand out working DAOs for both tables.

Today Database_Impl keeps volatile fields _leadMedicinesDao and _prescribedMedicinesDao typed as LeadMedicinesDao and PrescribedMedicinesDao. leadMedicinesDao() and prescribedMedicinesDao() return those types after a null check on the cached field. The DAO implementations, LeadMedicinesDao_Impl and PrescribedMedicinesDao_Impl, implement the singular interfaces LeadMedicineDao and PrescribedMedicineDao. So the plural names are probably a mismatch that stops the build or the override. I retype the two fields and both overriding accessors to the singular interfaces. I keep the accessor method names, because the abstract Database and its callers probably use them; the abstract declarations still need a look to confirm they return the singular types.

Renaming the interfaces back to plural would also work, but the implementations are written against the singular names, so I fix the one place that disagrees. The other DAOs stay untouched. A Robolectric test should build the database the way DatabaseModule does, with all its migrations, starting from a version 1 file. It should then call both accessors and read rows back, so that the wiring and the migrated schema are both checked.